The system configuration handler has several small bugs that show up in the configuration screens and in callers. Date configs are formatted with the datetime pattern, and datetime configs with the date pattern. The metadata list ignores the search the caller passes, so filtering by application returns everything. getConfigAsListElement always returns the first value whatever position is asked for. Each should behave as its name says: correct format per type, the caller's search criteria respected, and the element at the requested zero-based position returned.

Right now parseConfigDateFromIsoToUserLocaleFormat uses the "format.datetime" text key, and parseConfigDateTimeFromIsoToUserLocaleFormat uses "format.date". The two keys are crossed, so each method should take the other's key. Fixing the handler alone is not enough. In ConfigMetadataManagerAction, the DateTime branch calls the date method, which probably hid the swap on datetime fields. Once the keys are fixed, that call has to switch to the datetime method. The date branch of the action probably needs a look too. A test should check that an edit form for a seeded date config renders the value in plain dd/MM/yyyy.

getConfigMetadataList validates its input, then builds a fresh ConfigMetadataSearch and passes that to configMetadataGetList. The caller's criteria are lost, so every metadata row comes back. I'll use the passed configMetadataSearch and still set page to -1 so the result isn't paged. This mutates the caller's object. I accept that rather than copying every field by hand. A test should search by application "SCREENAPP" and get back exactly the one row created there.

getConfigAsListElement ignores its position argument and always returns element 0. The list is ordered by position, so I'll index it with position.intValue() and count from zero. I'll update the Javadoc, which currently promises an IndexOutOfBoundsException only when the code has no rows. Now it will throw whenever the index is past the last row. A null position would throw a NullPointerException, which I leave as is. A test should save two values at positions 1 and 2, ask for BigInteger.ONE, and expect "second".